The static setup of SurfaceConfig builds its config-type-to-format-code map through the unclearly named KotlinMaps.d helper and a KotlinPair type. That makes the mapping of YUV, JPEG, JPEG_R, RAW and PRIV to their codes hard to read and tied to odd wrappers. It should use the standard Kotlin collection API and keep exactly the same entries.

Right now the static initializer fills formatToCode with KotlinMaps.d over an array of KotlinPair values: YUV to 35, JPEG to 256, JPEG_R to 4101, RAW to 32 and PRIV to 34. The names d and KotlinPair say nothing about what they do. The next lines already call kotlin.collections.CollectionsKt directly, so the standard library is on hand. I'll switch to kotlin.collections.MapsKt.mapOf with an array of kotlin.Pair and import Pair. mapOf keeps insertion order, and KotlinMaps.d probably did too. Order matters because the reverse map is built by walking formatToCode.entrySet().

I'm leaving the KotlinMaps.c call for the reverse map's capacity alone for now, since it is a separate helper and I don't yet know what it does. If other files build maps with KotlinPair, I'll check whether they move too, and whether KotlinPair is still used anywhere afterwards. A test should pin down that all five types map to their exact codes and that the reverse lookup returns each type for its code. The codes are distinct, so the reverse map stays one-to-one.